Several Robolectric test classes (CatalogueTest, StartTest, PlayerTest) each repeat the same setup and teardown by hand. Each one starts the stub StatusServer on stubs/videos, grants storage, and stops the server afterwards. This duplication makes the tests noisy, and any change to the setup has to be edited in every class. Each test should get the running stub server and storage permission from one shared place. Tests must still be able to stop the server themselves to simulate a failure.

Right now each test class keeps a private StatusServer field. A @Before method builds it with new File("stubs/videos") and StatusServer.PORT and then calls AppRun.grantStorage(). A matching @After method stops it. PlayerTest mixes this into its openCatalogue setup. CatalogueTest's failedCatalogueRequestHidesTheProgressAndSaysSo calls server.stop() mid-test to force a failed catalogue request.

I'll move the lifecycle into a JUnit ExternalResource nested in AppRun, since AppRun is already the shared test helper. before() creates the server and grants storage. after() stops it. Each class then declares it as a @Rule. A rule is better than a shared base class because PlayerTest still needs its own @Before for opening the catalogue. Rules run before @Before methods, so the server is up before openCatalogue runs.

The server stays reachable as a public field, so the failure test can call stub.server.stop(). Teardown will then call stop() a second time. I need to check that StatusServer.stop tolerates being called twice. The existing tests already pin the behaviour, so passing them unchanged is the check. Last, I'll tidy the unused After, StatusServer and File imports.